The notes test suite builds its SQL by gluing ids and literal values into the query string. It checks the database directly, for example "where note_id = " plus an id, and it inserts favorites with their values written into the SQL. This does not match the parameter-binding style the rest of the database code should follow, and every new check has to hand-quote its values. The suite also has a date-formatting check for DateUtils that has nothing to do with note rules. I want these tests to pass their values as bound arguments and to stay focused on notes.

Right now the `row(String sql)` helper in NotesRulesTest opens user.sqlite, runs `db.rawQuery(sql, null)` and returns the first row as an Object array, or null if there is none. Every caller that needs a specific note builds the WHERE clause by concatenation, as in "where note_id = " + a.getId(). The favorites-ordering test does the same with `execSQL`, writing the ids 101 and 108 and the timestamps 1000 and 2000 straight into the VALUES clause. These are ints, so nothing breaks today. Still, it is the pattern I don't want the tests to model, and the sibling NotesTest helper `noteRows` is worse because it embeds quoted note text such as 'Site 12 is shady'.

I'll change `row` to take varargs after the SQL and bind them. `rawQuery` wants a String array, so I'll convert each argument with `String.valueOf`. A long id, an int or a String all become the text SQLite compares against. For `note_id = ?` SQLite applies the column's affinity to the bound text when comparing, so a stringified id should still match an integer primary key. Callers with no arguments, such as `row("select count(*) from notes")`, pass an empty array rather than null. rawQuery accepts that for a query with no placeholders. For the insert I'll use the `execSQL(String, Object[])` overload with `?` placeholders, so the ints bind as ints and no conversion is needed.

I could have made the helper take a `String[]` directly, but varargs of Object keeps the call sites short. It lets them pass `a.getId()` without wrapping or converting it at each site. I'll do the same in NotesTest's `noteRows`, where `where` stays a fragment that is concatenated but now holds placeholders instead of the values, apart from the literal `"1"`. Its values, including the `before` timestamp and the note texts, then arrive as bound args. The `noteRows("1")` calls keep working with zero args. Both helpers then look and behave the same.

Some edge cases need care. In the favorites insert, the multi-row VALUES form with bound parameters still needs an SQLite build that supports multi-row VALUES, and the existing unparameterised version already relies on that. The assertions read columns back as strings, for example `assertEquals("101", r[0])` and `Long.parseLong((String) r[2])`. The read side of `row` isn't changing, so those stay valid. In NotesTest, binding `before` as a string against `timestamp >= ?` relies on the column having numeric affinity so the comparison is numeric. I should check the notes schema before I trust that.

The `dateAsStringShowsMonthDayYearAndTwelveHourTime` test checks DateUtils formatting. It is not a notes rule, so I'll take it out of this class and drop the now-unused DateUtils and Calendar imports. Whether that coverage is kept somewhere more fitting, or the formatter is handled elsewhere, is worth a look so it isn't lost by accident. ResultsRulesTest and UpdateRulesTest are changing alongside, and any raw execSQL there should follow the same bound-args style.

The tests themselves pin the behaviour down. A saved note keeps its campground_id of 101 when edited with another id. Its timestamp goes up, the count stays at 2, a deleted note's row query returns null, and favorites come back in the order 108 then 101. If binding were wrong, the id lookups would return null and fail loudly on the index. So the existing assertions are enough to show the parameter handling is right, and I don't need new cases for it.